The anime info screen has some small code-quality problems. There is a stray call to the anime's type whose result is thrown away. In the similar-anime click handler, the local variable is named as if it held a related anime. The loop that strips anidb links from the description boxes its index as an Integer for no reason. These should be tidied without changing behaviour.

In the episodes section, `anime.getType()` is called as a bare statement and its return value is ignored. Unless the getter has side effects, which I should check, it does nothing, and I can drop it. In the similar-anime click listener, the id from `similarAnime.getId()` goes into a local called `relatedAnimeId`. That name was probably copied from the related-anime block, and it misleads anyone reading the code. I'll rename it to `similarAnimeId`. The "aid" extra and the "title" extra keep their values, so the launched activity gets the same data.

The description cleanup stores `description.indexOf(startUrl)` in an `Integer` and then calls `intValue()` on it at every use. indexOf returns a primitive int, so a plain `int` removes the boxing and the noise. The comparison stays `index >= 0`, the scan still starts at `index + startUrl.length()`, and the substring still runs from `index` to `i`. I need to look at the rest of the loop past this point to make sure `index` is reassigned there, and that nothing depends on it being an object or null. A test should confirm that a description containing one or more anidb links, including a link at the very end of the text, gives the same stripped output as before.